The Target Achievement screen in the making section is empty today. Its fragment has no body, so opening it shows nothing. A signed-in salesperson should be able to open it and see their sales target next to what their placed orders have achieved: the assigned target, the amount achieved, the amount still pending and the achievement percentage. If the server rejects the request or cannot be reached, the user should get a short message rather than a blank screen. The collection-target screen is being filled in at the same time, and the two screens should look and behave alike.

Right now FragmentTargetAchievement extends Fragment and has no body. No view is inflated and no data is loaded. The backend already has an employee achievement call, getEmployeeAchievement, that returns a TargetAchievement wrapped in BaseRetroResponse. The screen is blank only because nothing asks for that data or shows it.

I'll model it on the collection-target fragment I'm writing alongside it. onCreateView inflates the shared xml_orders_target layout, sets the title, and binds four TextViews: tvTargetAssigned, tvTargetAchieved, tvTargetPending and tvTargetPercentage. It reads user_id from the "vijay" shared preferences, sends it as userId and enqueues the call. Reusing the layout and the callback shape keeps the two screens alike. A shared base class would remove more duplication, but for two small screens that differ only in the endpoint, the model type and the labels, a direct copy is easier to read.

Several edge cases need care. The callback may arrive after the fragment has been detached, so both onResponse and onFailure check isAdded() first. That avoids touching getActivity() or getString() when they are no longer valid. A null body, a false status or a null result all end in a Toast and leave the fields untouched. The Toast shows the server's message when there is a body and falls back to R.string.error_message when there isn't. A network failure shows error_message too. If no user id is stored, an empty string is sent. Handling that is the server's job and I'm not changing it here.

Outside this file, I need to confirm that getEmployeeAchievement is declared on the Retrofit API with a map parameter, and that TargetAchievement exposes getAssignedTarget, getTotalAchievement, getPendingTarget and getPercentage. The layout must contain all four ids. A test should check three things: a successful response fills the four labels with their "Target:", "Achieved:", "Pending:" and "Achievement: … %" text; a false status shows the server message; and a response that arrives after detach does nothing.